The toolbar layout binding has no handle for the navigation icon view. Screens that use this toolbar cannot get at the icon to set its image, visibility or click behaviour through the binding. That icon should be reachable from the binding the same way the title views already are.

ToolbarContentBinding holds several non-null views as public final fields: the toolbar, the content layout, the header title, two toolbar style variants, and two title text views. Each field is set in the constructor from a positional argument of the same name. Nothing exposes the navigation icon, so callers that need it have no typed path to it. I'm adding a non-null AppCompatImageView field for it, fed by a new trailing constructor parameter. This follows the existing pattern and doesn't alias an existing field, because this is a separate view and none of the current fields refer to it. Putting the parameter last means the order of the existing arguments stays the same. Every subclass and call site still has to pass the extra view, though.

Any concrete binding implementation that extends this class probably needs to find the icon by id and forward it. I haven't confirmed which classes those are, so I still need to check them. The layout XML should also define a view with the matching id and type. A test should inflate the toolbar and check that the navIcon field is the same instance as the image view with that id. It should also check that the other fields still map to their own views, so that no argument has shifted position.